The mall order payment handling compares server response codes against bare numbers such as 634 and 650. The same kind of magic number appears in login, register, sign-in and attention code. These checks should read against named response codes so their meaning is clear and they stay consistent across the app.

In MallOrderActivity, two payment result handlers read the "code" field from the JSON response. Both call payFail() when the code equals 634. The material purchase path also shows the "购买失败！" tip when the code equals 650. Success is already checked against Constant.MSG_CODE_SUCCESS, so the literal numbers stand out beside it. The codes carry meaning, but nothing in the handler says what 634 or 650 are. If a value is ever adjusted in one place and not another, the handlers will drift apart.

I'll compare against Constant.MSG_CODE_634 and Constant.MSG_CODE_650. This matches the MSG_CODE_SUCCESS and MSG_CODE_FAIL style the code already uses. The names keep the number because I don't know the server's exact meaning for each code. The same swap goes into the other screens that test 620–627, 630 and 647. Those constants need to exist in Constant with the same integer values, or the code won't compile. Behaviour must stay identical, and a test needs to confirm that 634 still triggers payFail(), that 650 still shows the failure tip, and that the other screens still react to 620–627, 630 and 647 as before.